The screen timeout app list no longer builds against its fragment. The fragment now holds a different adapter type and inflates a shared list layout whose empty-state view has a new name. The observer that refreshes the list still expects the old adapter and the old view. It needs to work with the fragment as it is now, with the same behaviour: the empty message shows only when there are no apps.

The observer reads `fragment.mAdapter` in three places and stores it in a local typed as `AppListAdapter`. In one branch it also reads `noAppMessage` from the binding it takes from `mBinding`. `ScreenTimeoutFragment` now declares `mAdapter` as `TimeoutAdapter` and `mBinding` as `RecyclerSheetBinding`. That binding's empty-state view is `emptyText`, not `noAppMessage`, so none of these lines compile. The fix is to retype the three adapter locals and read `binding2.emptyText`. Casting, or keeping a second adapter type alive, would only hide the mismatch. `ItemChangeHandler`, `DurationChangeHandler` and `TimeoutActionCallback` need the same retype. `ItemViewHolder` needs to move to the renamed row binding fields.

The logic stays as it is. The local is still called `noAppMessage`, and the null-check message stays "noAppMessage", as `ItemViewHolder` also keeps its old labels. Visibility is still 8 (GONE) for a non-empty list and `visible` otherwise. The null checks still throw the uninitialized-property error naming `mAdapter` or `mBinding`.

Tests should pin down three things. An empty incoming list shows the empty view and a non-empty list hides it. Nested scrolling is enabled on `itemList` in the branch that sets it. The adapter handed to the view model is the fragment's current adapter. I still need to check that `emptyText` exists in the `fragment_screen_timeout` layout's binding.